UtilsInitializer is hard to read: it implements an interface whose hooks are named a, c and d and calls a_2.k with no hint of purpose. It should use the named AppLifecycles and MultiDex API, matching how App and GlobalConfiguration are written.

Today UtilsInitializer implements e_2. Its a(Context) calls a_2.k(context), the same call App makes in attachBaseContext, and c and d are empty. App is moving to extend BaseApplication and to call androidx.multidex.MultiDex.install in attachBaseContext. GlobalConfiguration is moving to implement ConfigModule. This class has to follow, or its type and method names will not line up with the framework classes those files now use. I will implement AppLifecycles with attachBaseContext, onCreate and onTerminate, and call MultiDex.install(context) in attachBaseContext.

Behaviour does not change. The same install runs at the same point, and onCreate and onTerminate stay empty. App also installs MultiDex, so it runs twice, as it already does; that is probably harmless but worth a look. The class comment still names b.r.a_2.k and needs rewording. A check should confirm the class compiles against AppLifecycles and that attachBaseContext performs the install.